The group resource screen works, but its private helpers have names that say nothing true about what they do. Methods that wire up the search bar and pull-to-refresh, set the upload button's click handler, load the group's files, swap between the list and the empty page, and check whether the user is online are named after phone-vendor permission screens, an app-details intent, and unregistering a logout receiver. This misleads anyone reading or changing the screen. The helpers should have names that match their behaviour, and nothing a user sees should change.

In onCreate, right after initRecyclerView, the activity calls three methods: openMeizuPermissionSetting, openMiuiPermissionEditor and openHuaweiPermissionSetting. None of them does what its name says. openMeizuPermissionSetting sets the title-layout and cancel click handlers, the search TextWatcher and the refresh listener. openMiuiPermissionEditor sets the click handler on titleRightFun1, the upload button. openHuaweiPermissionSetting reads the intent and loads the group's resource list. There are two more of the same kind. getAppDetailsIntent switches between refreshLayout and the empty page depending on whether resources is null or empty. unregisterLogoutReceiver is the online check, and it returns a boolean. The Chinese comments above each method already describe the real purpose, so the names and the comments disagree.

The fix is a rename only, each method named for what it does. openMeizuPermissionSetting becomes initListeners, openMiuiPermissionEditor becomes initUploadButton, openHuaweiPermissionSetting becomes loadResources, getAppDetailsIntent becomes updateEmptyView, and unregisterLogoutReceiver becomes checkOnline. I am keeping the bodies and the call order in onCreate as they are. The comment there says the listener setup must run after initRecyclerView, because it attaches to refreshLayout and the adapter created there, so initListeners stays directly after initRecyclerView. Then come initUploadButton and loadResources, the same order as now. I also considered splitting or restructuring these methods, but that would mix a behaviour change into what should be a pure readability fix.

loadResources is called from several places: when the search text is cleared, from onRefresh, when the search bar closes, after a delete that returns status "1", and after an upload succeeds. updateEmptyView is called in the search branch and in the UI-thread runnable that runs after a load. checkOnline is called in the upload click handler after the fast-click check, before the storage permission request, so an offline user still never sees the permission prompt.

One thing needs care. unregisterLogoutReceiver is protected, not private. A subclass or other code in the same package could call it or override it, and its old name sounds like a lifecycle hook. The project compiles as a whole, so any remaining reference to the old name fails loudly. But I still need to search for uses of the old name and for overrides in subclasses. An override under the old name would otherwise silently stop being used. The same goes for the activity's other method names, in case something calls them through reflection or from a layout onClick attribute, though that seems unlikely for private methods.

Edge cases stay as they are. The empty check still treats null and empty lists the same way. The search branch still calls updateEmptyView against the full list, not the filtered result. Clearing the query still reloads from the server. loadResources still re-reads the intent on every call, since the upload thread uses that field as group_id.

Since nothing should behave differently, the tests should confirm the behaviour stays the same. Opening the screen should load the list and show either the list or the empty page. Pull-to-refresh, clearing the search and closing the search bar should each trigger a reload. The upload button should only show a toast while offline and should not ask for permission. A successful delete or upload should refresh the list. If there are tests that mock or call the online check by its old name, they need updating.